The settings screen and several other screens branch on bare numbers: 4001 for one widget mode, and 3000, 3001, 3002, 3003, 3006 and 3008 for location-check results. Readers cannot tell what each number means without finding where the helper methods produce them. The comments repeat the same numbers, so they add little. Every place that compares against these codes should say what the code means, in the code and in its comments. Behaviour must not change at all: the same dialogs, layouts and location lookups must happen for the same states.

In MenuSettings the comparisons are against literal ints. Util.getWIdgetMode(this) == 4001 picks the reduced menusettings_actionbar_remote layout. The same literal, compared with !=, guards the autoscroll lookup, its setEntries and setEntryValues, and its summary. Util.getLocationCheck is compared with 3002, 3003 and 3008 in the branch that runs when the value is 1, and with 3003 again inside the confirm dialog's positive button and in the request-code 1203 handler. The comments say things like "with 3002 a dialog comes first", which only restates the number.

The same codes appear in WeatherClockDetailGL, MenuSearch and MenuAdd. Those files also use 3000 for a ready check, 3001 for no network, and 3006 from Util.getLocationservice. Each file repeats its own literals, so nothing ties a 3003 in one screen to the 3003 that getLocationCheck returns. I want one named constant per meaning, kept in Constants: WIDGET_MODE_REMOTE, LOCATION_READY, NETWORK_UNAVAILABLE, DISABLE_CURRENT_LOCATION, DISABLE_LOCATION_SERVICES, ENABLE_LOCATION_SERVICES and LOCATION_SERVICE_GPS_ONLY. Every call site should compare against these names. I considered private static finals in each activity, but that would copy the mapping four times and leave it open to drift. An enum would mean changing what the Util helpers return, and that is a larger change than this needs. Plain int constants keep every comparison with the same operator and operand order, so the == and != checks read the same as before.

The risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: 4001 for the remote widget mode, 3000, 3001, 3002, 3003 and 3008 for the location-check results, and 3006 for the location-service state. I still need to check whether Constants already declares any of these names, and whether any existing declaration has a different value. The branch order must also stay the same. In MenuSettings the DISABLE_CURRENT_LOCATION check comes first, then DISABLE_LOCATION_SERVICES, then GPS-only without "don't show", then GPS-only with it. The code calls getLocationCheck again at each step, and I am not changing that. Request codes 0 and 1203 are a different kind of number, not status codes, so I leave them as they are in this pass. I also keep the unclear getWIdgetMode name as it is.

The comments need rewriting together with the code, so they name the state instead of the number. That covers the layout-selection comment, the 1203 comment, the comment on skipping the lookups for the remote layout, and the long location-flow comment. In the other screens it covers the Javadoc on performClickGpsBtn in MenuSearch, the location-code comment in MenuAdd, and the WeatherClockDetailGL comments on the update check, the "more" button, city switching and the "continue locating" path. Some comments have to wrap differently once names replace numbers. Other files in the project probably compare against the same literals too, so I will search for each value across the codebase, not just these four screens.

Since nothing should behave differently, the useful tests are about values and equivalence. A small unit test should assert each constant's value (WIDGET_MODE_REMOTE == 4001, DISABLE_LOCATION_SERVICES == 3003, LOCATION_SERVICE_GPS_ONLY == 3008, and so on), so that a later edit to Constants fails loudly.

Beyond that, I want the flows checked. In remote widget mode the settings screen should still load the remote layout and skip the autoscroll preference. Each location state should still lead to the same dialog or lookup as before: the confirm dialog, the "turned off" notice, the GPS-only notice, or a direct getLocationInfo call. A grep for the bare literals afterwards should find them only in the constant declarations.